Several Robolectric test classes copy the same snippets: checking which activity was started next, waiting for the latest alert dialog, and reading a file back from the fake SD card. I want these checks shared so each test reads as one intent per line and any fix lands in one place.

In AllContentListTest, after clicking row 6, the test checks the launched screen by hand. It takes shadowOf(activity), reads getNextStartedActivity(), gets the component's class name and compares it with WaitLayout.class.getName(). The same chain appears in CourseListTest, WaitLayoutTest and LaunchLayoutTest. LaunchLayoutTest also keeps its own private awaitDialog(). Several tests also read SD-card files through Files.readAllBytes.

TestPhone is the shared test rule that all these classes already use, so I am putting the helpers there: assertStarted(activity, screen), awaitDialog() and readSdCard(path). In this class the call becomes TestPhone.assertStarted(activity, WaitLayout.class). That also leaves shadowOf unused here, so its static import goes. The helper has to keep the same meaning, an equality check on the class name of the next started intent. That way the existing assertions, including the GlobalValues position check, keep testing exactly what they test now. No new test is needed. The existing suites should keep passing without edits to what they assert.